Our Robolectric tests leak state from one test to the next. After a test, the database file is still on disk, and WorkManager still holds an instance bound to the previous test's application. Later tests, like the new sync-worker and main-screen tests, then start dirty or touch a dead context. Each test should start clean.

Right now the reset helper in Databases reads the private static `instance` on AppDatabase through reflection, closes that database if one is open, and sets the field to null. The on-disk file is never deleted. So the next test's application probably opens the same file, with whatever entries, feeds and seeded rows the last test left behind. WorkManager keeps its own singleton as well. A pull-to-refresh test that enqueues work would probably get a WorkManagerImpl still tied to an earlier test's application and database.

I want to keep everything in this one helper. I'll delete the file by `AppDatabase.DATABASE_NAME` through the current `RuntimeEnvironment` application, and clear WorkManagerImpl with `setDelegate(null)`. That way the next call rebuilds both. Calling it in `@Before` as well as `@After`, as AppDatabaseTest does, covers a test that died halfway. It's still worth checking that nothing caches the DAO across tests. The main-screen and sync-worker tests should pin this down: each expects exactly the rows it creates.